The device list export and several neighbouring classes pick the switch family for each device by comparing its type to bare numbers: 100, 110, 112 and 113. Nothing says which number is which switch, and the same literals are scattered across the list writer, configuration backup and restore, the alarms view and the JSON API controller. They are easy to mistype and tedious to follow. I want these checks to refer to the switch types by readable names from the shared device type definitions. The exported device list must come out exactly as it does today for every device.

Right now the device list generator decides two things from raw type numbers. When switches are selected, a device is included only if its type is 110, 100, 112 or 113, or one of the SNMP switch constants from DeviceTypeAndStatus. Then the writer chain branches on the type. Type 100 needs the "M" UDP frame. Type 110 needs both the UDP and the XML data maps. Types 112 and 113 each need the JSON data map. Everything else falls through to the generic fallback. The SNMP switches in that same condition already use names, so the bare numbers are the odd ones out. That mix is the whole problem: a reader has to know from elsewhere that 100 is the UDP-managed Selvevio switch, 110 the XML one, 112 the G7 and 113 the G6s.

The fix is to compare against named constants on DeviceTypeAndStatus: SWITCH_SELVEVIO_UDP for 100, SWITCH_SELVEVIO_XML for 110, SWITCH_SELVEVIO_G7 for 112 and SWITCH_SELVEVIO_G6s for 113. DeviceObject implements that interface, and other code already reaches constants like LMMP_DEVICE and the SNMP switch types through it. Putting the switch types there keeps one source for every type code. I could instead add small helper predicates such as an isG7 check on DeviceObject. But the branches mix the type test with data-map checks that differ per branch, so a plain constant comparison changes the least. Each constant has to keep exactly the number it replaces. Otherwise devices would silently move to the fallback writer or drop out of the filtered list.

The same literals appear in the other classes, and they should change together so the numbers don't survive in one place and become names in another. DeviceConfigurationLoadSave branches on 100, 110, 112 and 113 for export and restore. It also checks device status 3, which I'll express through a status constant. DeviceObject sets statuses 0, 2 and 6 and confirms types 110 and 111. ActiveAlarmsView tests 110 and 111. JsonApiCommunicationController uses 112 to request metadata and 113 to add a trailing slash to the URL. That means an XML-unauthorized type for 111 and status names for 0, 2, 3 and 6 belong in the interface as well. I still need to check that none of the new names collide with existing members of DeviceTypeAndStatus.

A few edge cases need care. In the configuration export, the XML-switch condition is joined to the LMMP condition by a bare ||, and that grouping must stay as it is. In the list generator the order of the else-if chain matters, and swapping literals for constants leaves it untouched. A 100 device without its "M" frame, a 110 device missing either data map, and a 112 or 113 device without JSON data must all still reach the generic fallback.

Several comments in the generator still talk about "literal types 100, 110, 112 and 113" and "type 100 devices". They remain accurate as long as the values hold, but they probably deserve a follow-up to mention the constant names.

A test should pin the constant values to 100, 110, 112 and 113, and the status constants to their old numbers. It should also produce the device list for one device of each switch type, with and without the required data maps, and check that the output is the same as before. The backup export should pick the same branch for each type.